The local claim checks on the tambola ticket screen let people claim prizes they have not earned. Blank cells (stored as "0") count as done, so "first five" passes on a fresh ticket and "corners" passes whenever the corner positions of the top and bottom rows are blank. Corner claims should require the first and last numbers of the top and bottom rows to be marked, reading each row's own data. First five should count only marked numbers. Row and full-house checks can keep treating blanks as done. Bad local checks send invalid claims to the server.

Today every local claim check treats a stored cell as done when its value is "0" or "-1". For rows and full house that makes sense: a ticket row is a mix of numbers and blanks, and a row is complete when every cell is either blank or marked. For first five and corners it is wrong. checkFirstFiveComplete walks all 27 cells and counts any "0" or "-1", then passes at five or more. Every row holds blanks (the screen renders five numbers per row), so the blanks alone clear the threshold before anything is marked.

The corner claim, claimId "4", calls checkCornerComplete. That method reads column1 and column9 from rows 1 and 3 and accepts "0" or "-1". On a real ticket those positions are often blank, so the claim can pass with nothing marked. It also ignores where the real corner numbers sit. There is already a second routine, getCornersComplete, that does the right thing in principle. It finds the outermost non-"0" cell in rows 1 and 3 and requires all four to equal "-1". But it is broken in the read step. It fetches row data through dbHelper.getClickedCellValue, passing firstCornerRow1 as a column argument for both rows, and it is unclear what that returns for this use. Worse, it reads the row 3 corners from the row 1 cursor while only using the row 3 cursor for column indexes. So the bottom-row corners are checked against top-row data.

I will fix getCornersComplete instead of patching checkCornerComplete. Fixed columns 1 and 9 cannot describe the corners of a ticket whose outer numbers move around, and keeping two corner checks that disagree only invites the wrong one being called again. I will fetch rows 1 and 3 with getCompletedRowValue, the same call the other checks use, read row 3 values from its own cursor, wire the corner button to getCornersComplete, and delete checkCornerComplete. For first five, the count becomes "-1" only. checkHousieComplete and the row checks stay as they are. The class comment and the checkFirstFiveComplete comment need updating so they no longer say every check accepts "0". The getCornersComplete comment should stop contrasting itself with a method that no longer exists.

Edge cases: getCornersComplete depends on each of rows 1 and 3 having at least one non-"0" cell. A real ticket always has numbers in every row, so the first and last corner are found. If a row had a single number, first and last would be the same cell, which still works. The cursors are still used right after moveToFirst() without checking the result, so the ticket table must already hold rows 1 and 3. That is true of the rest of the claim flow as well and is outside this fix.

For first five, the boundary is exact. Four marked cells must give false and five must give true, no matter how many blanks the ticket has.

A test should load a ticket and try the corners claim with nothing marked, expecting the "All Corner cells are not clicked." toast and no claim sent. It should then mark only the first and last numbers of row 1 and check the claim still fails. This pins the row 3 read to row 3's data. Marking all four outer numbers should send the claim. First five should fail on a fresh ticket and with four marks, and pass with five. A row claim on a row whose five numbers are all marked should still pass, which confirms blanks still count there.